Equality checks in NewRouteSuggestion3 and similar value classes go through a project-local KotlinChecks helper (or, in a few places, an unclear name like l26.w). They should use the standard Kotlin runtime's Intrinsics instead, so these classes share one consistent equality and null-check path.

Right now NewRouteSuggestion3.equals compares fromStop and toStop with KotlinChecks.areEqual. Many sibling classes do the same. Some also use KotlinChecks for parameter null checks, and NewRouteSuggestion uses an unclear l26.w for the same comparison. This scatters one null-tolerant equality across several helpers. I want these classes to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.areEqual treats nulls the same way: null equals only null, otherwise it defers to equals(). The behaviour of equals should therefore not change.

For this file I only need the Intrinsics import and to swap both areEqual calls. The class check before them and the hashCode that follows stay as they are. Other files need the same swap. Where a file calls KotlinChecks.checkParameterNotNull, I will move it to Intrinsics.checkNotNullParameter. Whether KotlinChecks can be removed afterwards still needs a look for other callers. A test should pin down that two NewRouteSuggestion3 instances with equal stops are equal, that differing or one-sided null stops are not, and that both null are equal.